The image layer stores the cache key of its bitmap in the field that the base page class provides for a font name. Anyone reading or changing the image layer's constructor, value setter, finish step or drawing code is misled into thinking fonts are involved. Any shared code that treats that field as a font name could also get a cache key from an image layer. I want the image layer to keep its cache key under its own clearly named field. Loading, caching and drawing of images must behave exactly as they do now.

Today `ImageLayer` writes the result of `IQLruCache.getInstance().addURLToCache(...)` into `fontName`, a field that is probably inherited from `Page`. This happens in three places. The path constructor does it only when the file exists. The value setter first resets the field to null, then fills it when the file exists and `cache` is true. `finish()` fills it when it is still empty and the file exists. `draw` then reads that field to call `loadBitmaps` with `color` and `order`. The comment in the constructor even says that "fontName stays unset". The storage works, but the name is wrong. Any code that reads `fontName` generically across pages, such as copying, saving or text rendering, would see a cache key on an image layer. That still needs a look.

I am giving the key its own field, `imageKey`, and leaving `fontName` alone. I am not renaming the field in `Page`, because text layers probably rely on `fontName` really meaning a font. Every read and write in this class moves to the new field, along with the comment. The null and empty checks stay as they are. This keeps the change a pure rename within the class.

The new field has to be declared somewhere, either on `ImageLayer` or on `Page`. Any other code that read `fontName` on image layers to get the bitmap key needs the same switch, or it will silently find nothing. A test should cover four cases. First, an existing path in the constructor yields a non-null key and `draw` loads the bitmap. Second, a missing path leaves the key null and drawing skips the image. Third, setting a value with `cache` false clears the key. Fourth, `finish()` fills a missing key for an existing file. Each test should also confirm that `fontName` is left untouched.